The task filters view model no longer lines up with the `TaskFilters` model. Its query toggle takes a type that the `query` field cannot hold, and its time/type resets call default helpers in an outdated way. The filter screen should compile again and keep its toggle-to-reset behaviour.

In `TasksFiltersViewModel`, `toggleTaskTimeFilter` and `toggleTaskTypeFilter` reset to a default when the caller picks the value that is already selected. Otherwise they apply the new value, and they return whatever was applied. They get that default by calling `default()` on the enum. `toggleTaskQueryFilter` takes a `TaskFilters.SearchTextFilter` and writes it through `filters.copy(query = …)`. But `TaskFilters.query` is typed `Query?`, so that assignment cannot type-check. Text search now lives apart, as its own `searchTextFilter` field. The parameter therefore has to become `TaskFilters.Query`. I am not reusing the query setter for the search text.

For the resets I switch to a `DEFAULT` constant on `Time` and `Type`. I still need to confirm those enums expose it and that `default()` is gone. Callers of `toggleTaskQueryFilter` probably pass a search filter today and need a look.

Tests should pin down four things:
- Picking the current time or type returns the default and stores it.
- Picking a different one stores it and returns it.
- `toggleTaskQueryFilter` stores the given `Query`.
- `toggleTaskQueryFilter` reports that `Query` to `onFilterSelectionUpdated`.